Three fetch methods in TabSecFragment (the main fetch, fetchnews_loadmore and fetchbookmark) each hold their Volley RequestQueue in a local called `sg`. That name says nothing about what it holds, so anyone reading these methods has to stop and work it out. The variable should have a plain, descriptive name that shows it is the request queue. Behaviour must not change at all. This is part of a wider effort to replace cryptic local names across the fragments.

Each of the three fetch methods builds its own RequestQueue with Volley.newRequestQueue(getActivity()). It registers a finished listener that calls stop() on that same queue, and at the end it adds the StringRequest `sr`. The local is called `sg`, which tells the reader nothing. The same kind of renaming is going on in other fragments at the same time: `stg` and `lead1` become `intent`, `teb` becomes `editor`, and `JdataArrayObject` becomes `data`. So I'll rename `sg` to `queue`, which matches its type and fits that plain style. I'll keep the naming consistent across all three methods rather than giving each one its own name.

This is a pure rename, so the one thing I must check is that every use in each method changes together. That means the declaration, the call that registers the finished listener, the reference inside the lambda, and the final add call. The lambda captures the local, so it has to stay effectively final. A rename doesn't affect that. I should also make sure nothing else in each method's scope is already called `queue`, so the new name doesn't clash or shadow anything. The compiler would catch a leftover `sg` or a duplicate name. I'm not changing how the queue is created, or the fact that each call builds and stops its own queue, or the request itself. No new test is needed. It's enough that the project still compiles and that the fetch, load-more and bookmark flows behave as before.